Answering a call through the Lollipop (API 21) call-accept path fails silently. Errors are only printed, so callers cannot tell whether the call was actually answered. Failures should reach the caller so it can react, for example by trying another answering method.

Today `acceptCall` in `CallSchemeAcceptAPI21` wraps the whole `MediaSessionManager` lookup and dispatch in a try block. Its catch only calls `printStackTrace`. Any failure in getting the service or working through the sessions is swallowed, and the method returns normally as if the call had been answered. The clean fix is to let the exception propagate by rethrowing it from the catch. I could make `acceptCall` return a boolean instead, but it implements the `void` method of `ICallSchemeAccept`. Changing that signature would ripple into every other implementation of the interface. I also update the method's comment so it says that failures now reach the caller.

Rethrowing the caught `Exception` as-is probably compiles thanks to Java's precise rethrow, as long as nothing in the try body throws a checked exception. I need to confirm that, because the interface method may not declare `throws`. Callers of `acceptCall` still need a look: they must now catch these exceptions, or they will crash where they were silent before. A test should pin down two cases. A missing or failing session manager surfaces as an exception from `acceptCall`, and a normal path still completes without throwing.